The shared editor test helper carries a one-off "rotate the whole page" shortcut that only a couple of tests use, and it hides the crop-screen steps those tests depend on. The export test should spell out the quarter-turn, whole-page, finish sequence itself, with no change in behaviour.

Right now the export test turns page one by calling EditHost.rotateWholePage. That call opens the CROP item from the bottom menu, reads cropPanel from the crop fragment, waits on cropReady, then clicks ll_rotate, ll_all_range and fl_finish. The helper is being dropped from EditHost so that the host keeps only generic pieces like menu, cropReady and idle. Every caller therefore has to run the steps itself, including this test and, probably, the page-editing test.

I'm inlining the same calls in the same order rather than writing a new local helper, because the test already describes the action in its comment ("Page one turned a quarter, whole page kept"). Order matters: the panel only exists after the menu switch, and the clicks must wait until cropReady reports the handles are placed. I'm using the same view IDs with non-null findViewById. The assertions after it stay as they are. The test still waits up to 8000 for a DOC_ENHANCE last edit with a history stack of three, and still expects page three to be deleted. That is the check that shows the inlined sequence behaves exactly like the old call.